Several classes that activities and adapters depend on have moved out of the cc.fenvatec namespace. The base activity and application classes now live under app, and the beans, networking, player activity and utilities live under ll.dy. This activity still imports them from their old cc.fenvatec locations, so it no longer compiles. It needs to point at the new packages so the build works again.

Right now this collect-list activity imports BaseActivity and BaseApplication from cc.fenvatec.app. MessageEvent, CmsCollectList, CmsUserPointsLog and VodBean come from cc.fenvatec.bean. IHttpCallBack, QJHttpMethod and QJHttpResult come from cc.fenvatec.net, and PlayerActivityJavaPip from cc.fenvatec.ui.video.ui. Those classes are being relocated, so the imports have to follow. The base classes go to app, and the rest move under ll.dy with the same sub-packages. The R class and CmsCollectAdapter stay in cc.fenvatec and keep their imports.

I'll only rewrite import statements. Adding compatibility shims in the old packages would keep two copies of each class alive, so I'm not doing that. I need to check whether the body relies on any member that was renamed in the move. In a sibling adapter, App.getUser became App.getUserInfo, and in FeedbackAc, ApiConfig.BASE_URL became AppConfig.baseUrl. This file probably uses neither, but that still needs a look. There's nothing behavioural to test; the check is that the module compiles and the collect list still loads and opens the player.